The NaN checks in the decimal classes compare against a literal 0 instead of the NaN value the class defines. Because of this, the meaning of NaN is spread across several methods. toString and compare should check against the named NaN value, so they always agree with how NaN is defined.

In Decimal, toString and compare both decide whether a value is NaN by testing it against the literal 0. toString does this once the low four exponent bits are 0. compare does it for each operand before falling back to a double subtraction. LongDecimal repeats the same literal in isInfinite, isNaN, toString and compare. The classes presumably already have a NaN constant, and these checks skip it. If that constant ever stops being 0, or simply differs from 0 today, these methods will disagree with it. I will compare against NaN directly instead of adding a helper, because the literal 0 is the only thing that needs fixing and the logic around it stays the same.

I also need to check how NaN is declared in Decimal and make sure it has the exponent bits 0. toString only reaches its NaN test inside the exp == 0 branch, so a NaN with other exponent bits would never print as NaN there. A test should confirm three things: toString(NaN) prints the NaN string, compare puts NaN above every other value, and compare(NaN, NaN) returns 0.